The order bill screen no longer builds against the shared helpers it uses. The helpers that split a daily-report section into rows for the first, second and third lists, and the helper that formats the default start and end times, are now extension functions called on their value, and the row-splitting ones live in a different package. The screen still imports and calls them in the old free-function style. It should use the current helpers and show exactly what it shows today: the same rows in every report section and the same default time range text.

The activity fills several report blocks from a DailyReport: finish, dine, takeAway, takeOut, offline and online payment. Each block passes one section VO, such as dailyReportFinishVO or dailyReportDineTypeVO, to plain functions listOf, listOf2 and listOf3. These are imported from the common data model package, and the results go to each adapter's setDiffNewData. When the view is set up, the start and end time fields are filled through timeStr(todayStart(), "yyyy-MM-dd HH:mm") and the matching call with todayEnd().

The helpers have changed shape. The row builders are now extension functions on the section VOs, and I import them from the print ext package instead of the model package. timeStr is now an extension on the time value. So the old imports and call forms no longer resolve. Other parts of the codebase are moving the same way; for example, the packing fee dialog now calls getIntString on its value. Putting a small free-function wrapper back into this file would keep two styles alive, so I'm switching the call sites to receiver style instead: dailyReport.dailyReportFinishVO.listOf(), todayStart().timeStr(pattern), and so on.

The main risk is nullability. Elsewhere in this file the section VOs are read with ?. and a BigDecimal.ZERO fallback, so they are nullable. I call listOf, listOf2 and listOf3 on them without ?., which only compiles if the extensions are declared on nullable receivers. It also only matches today's behaviour if a null VO still yields whatever list the old functions returned, rather than the adapter receiving null. I still need to check the extension signatures. I am not adding ?., because that would hand the adapters null where they now get a list. setDiffNewData's parameter type matters too: other screens now add toMutableList() before calling it, so I need to confirm that these helpers already return a type it accepts.

Name shadowing also needs a look. Importing a function called listOf could collide with the standard library listOf. Because the imported one is an extension, a bare listOf(a, b) should still reach the stdlib version unless the activity itself is a valid receiver. I'll check that no plain listOf calls in this file change meaning.

The date pattern stays "yyyy-MM-dd HH:mm" on purpose. The comment notes that startTime(), endTime() and showDateTimeSelectDialog parse the same pattern, and that the text fields are the only place the chosen range is kept. Only the call form changes. The comment about which blocks hide bottomLine or actualIncomeLine describes behaviour I leave as it is. Which blocks use the second list also stays the same: finish and takeOut get all three lists, while dine and takeAway get only the first and third.

A test should build a DailyReport with every section filled, and another with some sections null. For each adapter, it should check that the rows match the old listOf, listOf2 and listOf3 output, with no crash on the null sections. A second check should confirm that the start and end fields show today's bounds in "yyyy-MM-dd HH:mm" and that startTime() and endTime() parse them back to the same instants.